The BLE support check compares the SDK level against a bare number 18, which readers must decode, and the application context field is assigned through `this` in a way static analysis flags. I want both spots cleaned up so intent is clear and warnings go away, with behavior unchanged.

The BLE helper returns false early when `Build.VERSION.SDK_INT < 18`, before asking the PackageManager. The comment explains that 18 is the API level the BLE APIs need, but the literal is a magic number. The platform already names that level in `Build.VERSION_CODES` (JELLY_BEAN_MR2 is 18), so comparing against that constant gives the same `<` boundary and makes the reason obvious without the comment. I keep the comparison as strictly-less-than so API 18 itself still proceeds to the PackageManager check.

In `onCreate`, `appContext` is assigned via `this.appContext = this.getApplicationContext()`. It is probably a static field, since it is paired with the static-looking `instance` holder, and writing a static through `this` triggers the "static accessed via instance" warning. I drop the `this.` qualifiers there only. `session` and `globalObjCache` remain instance fields, so I leave them alone. Nothing else needs to change, and a test would only confirm the BLE check still returns false below API 18.